Tapping quick buy on an item that already has an offer still registers a make-offer listener on the activity, even though no bidding flow opens. That listener can later fire and reload the feed from offset 0 unexpectedly. It should only be registered when an offer is actually about to be made.

Right now onQuickBuyClicked in BaseDiscoverFragment sets a MakeOfferListener on the AbstractLoadingActivity unconditionally, as the existing comment admits. Then it opens the bidding flow only when item.isOfferMade() is false. So for an item with an offer already made, a listener is left on the activity with nothing to consume it. The comment says the listener removes itself after firing, so it probably stays around until some later, unrelated offer triggers it. That later offer then reloads this fragment's feed from offset 0.

The simplest fix is to check the same condition in both places. I'll add !item.isOfferMade() to the instanceof check and update the comment so the two blocks read as matching. The same pattern exists in DiscoverFragment and MyWishListFragment, so they get the identical guard. A test should confirm that tapping quick buy on an item with an offer already made leaves no listener set. It should also confirm that an item without an offer still gets the listener and the bidding flow.